On a TV, the movie and series catalogue still opens in the phone layout, which does not suit a wide screen that is driven by a remote. TV users should get the wide catalogue instead. It has a sidebar of category tabs, a grid of items, and a details panel for the focused item. The panel shows the genre, rating, plot and a play button. The actions must match the phone's: going back, favourites, playing and refreshing details. Choosing a category must filter the grid, and play must open the player on the right stream.

Today CatalogRoute always builds the phone catalogue. It picks movies or series from state.selectedType, takes the matching catalog from the session, and wires up the callbacks: goHome for back, the prefetchInfo dispatcher, toggleFavorite, playItem, and loadVodDetails for refresh. No branch looks at the form factor, so a TV gets the same screen as a phone. The wide screen already exists as PlaybackScreens.playbackScreen, with its sidebar, grid and details panel. Nothing routes to it yet.

I'll check isTvLayout() at the top of CatalogRoute and, on a TV, return early into a private WideCatalogRoute. That keeps the phone path as it is. WideCatalogRoute works out the session and the movies-or-series type the same way, then calls playbackScreen with the catalog, favourites, playback progress and error message. It passes the same four actions, back as a Setting and the other three wrapped in the app.screens.Callback interface that playbackScreen takes, plus the refresh fn0. The adapter and changed value go last. A missing session still returns nothing, as it does on the phone.

Other pieces have to exist for this to work. There is a Source type for the sidebar label and key prefix, plus the DetailsPanel and itemKey helpers. There is also the RepeatingTask focus effect, which probably keeps asking the first grid cell for focus until it has it. A Robolectric test with television qualifiers should do four things. It should open movies, pick a comedy category, and check that an unrelated title leaves the grid. It should check that the details panel shows the genre, rating and plot. It should focus a card and check that its title appears twice, once on the card and once in the panel. Finally, pressing REDARE should reach the player with the expected movie URL.